The app has nowhere to keep a square's members between reads. Moderators, members, pending, banned and invited lists, their paging tokens and totals, and when members were last fully read are all lost. They need to be stored per account so member screens can page and show them.

The database helper creates its tables from the CREATE_TABLES array, starting with activities, at version 9. There are no tables for squares, their member lists or per-list paging state. So whatever ReadSquareMembersOperation reads has nowhere to go. The new EsSquaresData class defines the squares, square_members and square_member_lists statements. I will put them at the front of CREATE_TABLES so fresh databases get them with everything else. Keeping the SQL next to the code that writes those rows seems cleaner than inlining it here.

Existing installs also need the tables, so DATABASE_VERSION goes from 9 to 10. I still need to check the upgrade path. If onUpgrade drops and recreates from CREATE_TABLES, nothing more is needed. If it migrates step by step, it has to create these three tables. A test should open a version-9 database, upgrade it, and confirm the three tables exist with the primary key on square_member_lists.